The investment-per-loan screen in the automated strategy flow is wired through generic numbered helpers: a factory producer keyed by an integer, a numbered delayed binding action, and callback observers built from numbered consumer adapters. These no longer match the types the screen works with, such as its binding, its state and the snack bar toggle, and the fragment does not fit together with them. The screen should still track itself on creation, inflate its layout, give the lower amount input focus and the keyboard shortly after inflation, and show the generic and under-target snack bars when the view model signals them.

Today InvestmentPerLoanFragment creates its ClaimsNotesViewModel through ViewModelFactoryProducer(13, this, ScreenSupplier(type 4)). It inflates DradaNorBinding through DataBindingUtil with R.layout.automated_strategy and schedules DelayedBindingAction(24, this, binding) 200 ms later. In onStart it subscribes to state.genericErrorShown and state.targetErrorShown through CallbackObserver instances that wrap ConsumerAdapter(SnackBarVisibilityCallback(this, 0 or 1), 28 or 29) together with Handlers.defaultError. Every one of these is a dispatcher keyed by a number, so nothing in the fragment says what actually runs. The pieces around it have also moved on. SwitcherToggleAction now takes the fragment, not a SnackBarView. StrategyDetailsBinding exposes typed fragment and viewModel setters. ScreenSupplier's type 4 reads fragment.vmFactory.callback and no longer casts requireComponent() to BuyStatus. The fragment has to match all of that.

For the view model I am dropping the integer-keyed producer and using viewModels with a viewModelFactory initializer. The initializer invokes ScreenSupplier(fragment = this@InvestmentPerLoanFragment, type = 4) and casts the result to ClaimsNotesViewModel. The qualified this matters because the lambda sits inside the factory DSL. I am keeping ScreenSupplier rather than constructing the view model inline, because type 4 already knows the dependency order (schedulers, formatter, the four amount presenters, string resources). It also reads investmentPerLoanArgs and the parent's validation state first. That means the view model can only be built when the fragment has its arguments and sits inside DradaNorFlowScreen. Because viewModels is lazy, this first happens in onCreateView, when the binding's viewModel is set. A wrong supplier type would surface there as a ClassCastException.

For inflation I am calling DradaNorBinding.inflate(inflater, null, false) directly, so the binding class is no longer tied to a layout id passed by hand. The root is still not attached, because the caller attaches it. The numbered delayed action becomes an explicit postDelayedSafely(200L) lambda that calls binding.thirdInput.showKeyboard(), with a comment saying the lower amount input takes focus and the keyboard. The delay stays at 200 ms. The analytics call still runs in onCreate with the same event name, so a recreated fragment still reports the screen. Only the field and accessor change, to analyticsTracker.analytics, to match the holder's current shape. The fragment's second generic parameter changes from BuyStatus to the callback holder type the sliding container now expects.

In onStart I subscribe to state.rangeWarningTrigger for the generic error snack bar (mode 0) and to state.lessThanTargetWarningTrigger for the target snack bar (mode 1). Each subscription calls SwitcherToggleAction(this, mode).invoke(it) and is registered with addDisposable. One edge case is that SwitcherToggleAction casts its argument to Boolean, so both triggers have to emit Booleans or the cast fails. Another is that I no longer pass Handlers.defaultError. An error on these streams then probably goes to the library's global handler instead of a local one. I still need to check whether the triggers can error at all, and whether a default-handler overload should be kept.

Other code has to line up with this. The binding's click handling should read this.fragment, not this.viewModel, and the popup buttons should no longer need the mapper argument. SnackBarAnimator receives the fragment now, so its use of the target probably needs a look. The old helper classes should lose their last callers here, and I should check whether anything else still references them before deleting.

A test should check several things: the screen event is tracked once per onCreate; the view model resolves through the supplier when the fragment is hosted in the flow screen; the third input shows the keyboard after 200 ms rather than immediately; and emitting true on each trigger schedules the right snack bar mode, 0 for range and 1 for the under-target warning.